Across the app's activities and fragments, the code still carries redundant leftovers. These include explicit casts on findViewById results, throwaway locals and duplicated null checks. The lint and IDE warnings they raise bury real issues. The aim is to clean these up without changing behavior, starting with the recycler dashboard base activity.

In this abstract recycler activity, onCreate inflates dashboard_main and looks up the RecyclerView with an explicit cast to RecyclerView. The inner EntryHolder does the same, casting itemView.findViewById(R.id.entry_title) to TextView. The casts are probably left over from before findViewById became generic. With the generic signature the type is inferred from the target variable or field, so the cast is redundant and the IDE flags it. Dropping the casts leaves the runtime check where it was: the implicit cast still happens at assignment, so a wrong view type would fail in the same way.

I'm keeping this file to cast removal only. The same cleanup also belongs in the other activities and fragments that cast findViewById results, drop unused locals, or repeat a null check inside one that already passed. There is no new logic to test. It is enough that the project compiles against the support library and the dashboard still shows its two-column grid with clickable entries.